When the mixed-voice recommendation feed gets a successful response that lacks page info, the presenter loses its paging state and crashes on the next step. Such responses should keep the existing paging state, so the list loads and further pages still work.

In the success branch of the response callback in RecoMixVoicePresenter, I unconditionally assign materialsResponse.data.page_info to pageInfo. If the server leaves page_info out, pageInfo becomes null. The very next step, when materialList is non-empty, sets pageInfo.isLoaded = true before the existing `pageInfo != null` check. That is a NullPointerException, and it also throws away the local paging state that drives the next page request.

My fix is to replace pageInfo only when the server actually sends one. Otherwise the current object stays, with its cursor intact. I could instead add a null check before isLoaded, but that still leaves pageInfo null for later requests. Keeping the old value fixes both problems. The later `pageInfo != null` check stays redundant, because it runs after pageInfo.isLoaded is set; if pageInfo was null before this call, that line still throws first. A test should send a success response with a material list but no page_info, and check that no exception is thrown and that the previous pageInfo is kept with isLoaded set.